On the car detail screen, an operator can tap "收款" or "付款", enter an amount and tap save. If they tap save a second time before the server has replied to the first tap, the app sends a second request, and the same receipt or payment is recorded twice in the ledger. The existing click debounce does not stop this once it has lapsed. Each tap on save should lead to exactly one recorded receipt or payment, however often save is pressed while a reply is pending. The ledger totals must stay correct.

Today the receipt screen, LuruShouKuangActivity, builds its parameters and then calls MyOkHttpUtils.doPost on every pass through its submit path. Nothing records that a request is already in flight. The StringCallback's onError body is empty. On a reply, the screen shows a toast and finishes only when the data contains "成功". Any click debounce on the save view is evidently time-bound: once it lapses, a second tap goes straight into another doPost. The activity finishes only when the first success is handled, so a second request may already be queued by then and is recorded too.

I want a guard in the activity itself, a submitting field that is checked and set just before doPost. I could instead disable the save view or lengthen the debounce, but that ties correctness to the view state or to timing. A flag in front of the request covers every route into the submit path. I place it after the parameters are gathered, right at the request. The existing checks earlier in the method probably follow the same pattern and keep working without ever setting the flag.

The flag must not lock the screen for good. In onError I clear it and show a toast saying the network request failed and the receipt was not saved, since an empty handler would leave the user with no feedback. A reply without "成功" also clears it, so the user can correct the entry and retry. On success the screen finishes, so the flag does not need clearing. The payment screen, LuruFuKuangActivity, probably has the same flaw and needs the same guard. I still need to check its submit path.

For the test, I add a case to FinanceTest that opens an already sold car, KC0026, from "已售车辆". It enters 40000 on the receipt screen and taps save twice. A helper, tapTwice, idles the jobs, clicks, and runs one main-looper task so that the first tap's debounce is over. Then it clicks again before any reply is handled. The wait must cover every reply, not just the first, so it waits until the activity is finishing and OkHttp's dispatcher reports no running calls.

The test then reads the receipt ledger and expects yishouchekuan and shenyuchekuan to be "45000" each. It repeats the flow for a 4000 payment and expects yifuchekuan "104000" and shengyuchekuan "6000". These exact totals only hold if each amount is recorded once, so a duplicate would make the assertion fail.